When the downloaded project bytes fail to write to disk in DrawingRepository, the stream is left open and a partial or empty file stays at saveTo. A later load may then treat that broken file as a valid cached copy. Failed writes should leave no file behind and should not leak the stream.

Right now onSuccess opens a FileOutputStream on saveTo, writes, flushes and closes it, and logs the byte count. Any exception is only printed. If write or flush throws, close is never reached, so the handle leaks, and whatever got written stays on disk. Whoever reads saveTo next probably can't tell that file from a complete download. The project is still parsed from the in-memory bytes and delivered, and that part should stay as it is.

I'll turn the stream into a try-with-resources so it closes on every path, and delete saveTo in the catch. The explicit close inside the block can stay, since a second close on a FileOutputStream is harmless. The delete has to run in the catch: by then the resource has closed, which matters on platforms that refuse to delete open files. Because the constructor sits inside the try, an exception from opening the file also reaches the delete. That should be fine, though it removes any file that was already at that path. DownloadSaveListener does the same write, so it needs the same cleanup. A test should make the write fail and check that saveTo no longer exists and the project is still delivered.